The coroutine bodies in the permission check and related screens declare their scope and suspension-marker locals with opaque type names such as u3.u_2 and a3.a_2. That makes the code hard to read and review. They should use the real kotlinx.coroutines and kotlin.coroutines.intrinsics types.

In PermissionCheckCoroutine, h casts its first argument to u3.u_2 before passing it to j. Then l holds the suspension sentinel in a local typed a3.a_2. These names say nothing about what they are. From the way they are used, they are the coroutine scope and the COROUTINE_SUSPENDED marker. I am renaming them in place to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I use fully qualified names so the file needs no new imports. This matches the same rename I am making across the sibling coroutine classes.

Behaviour must not change. The cast and the sentinel check have to resolve to the same runtime types. I should confirm that u3.u_2 and a3.a_2 really are those classes, because otherwise the cast in h could fail at runtime. Other references such as b3.i_2, Z2.d_2 and V2.A_2.a stay as they are for now. A test should check two things: l still clears requested to false first, and invoking h runs without a ClassCastException.